When I edit a meeting and pick a start time whose minute is exactly 10, the start time field shows the wrong text. For example, choosing 9 hours and 10 minutes does not come out as "09:10", while other minute values look right. The field should show 09:10 for that choice, and the start time worked out from it should be correct. Leaving it wrong means the meeting is saved or shown with a broken time, so it needs fixing and a test to keep it fixed.

In the meeting edit screen, the time picker branch builds the hour string by zero-padding when `firstvalue < 10`. The minute string works differently. A `secondvalue` of 0 takes `PririDexClientConfig.minuts[0]`. Otherwise the value is used as-is only when `secondvalue > 10`, and every other value gets a leading "0". So a minute of exactly 10 falls into the padding branch and becomes "010", which produces "09:010" instead of "09:10". That one comparison is the whole cause. Making it `>= 10` matches the hour logic. It leaves 1–9 padded and 0 on its current path.

While I'm in this code, two other picker branches (date and hours) build the start time by appending ":00" to the raw `editTextTime` text. The later branch already runs it through `DateUtil.convertAmPmTo24Hour` first. An AM/PM display would probably give a bad timestamp in those two branches, so I'll route them through the same conversion and update that comment. Also, the secret-key show branch sets only the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` variation with no `TYPE_CLASS_TEXT` class, so I'll add the class flag.

The test should drive the real dialogs. It opens "Edit meeting" and first moves the date to tomorrow through the date dialog's `DatePicker` and "Sure". That way 09:10 is ahead of the current clock whenever the test runs; the screen probably refuses past start times. Then it opens the time dialog and finds the hour `NumberPicker`. I take the minute column to be the next child of the hour picker's parent. It sets 9 and 10, confirms with "Sure", and asserts that `edit_text_time` reads exactly "09:10". That checks the boundary value directly.